Two problems in the PCoIP session activity. Pending launch intents are drained on a background thread while other code probably keeps adding to the same queue, which can crash the drain or lose entries. Also, when decrypting the stored password fails, the flow logs the error and carries on, storing whatever secret it holds. The queue should stay consistent across threads, and a failed decrypt should abort the step cleanly.

Right now mPendingIntents is a plain ArrayList. The drain runnable loops on size() > 0 and then calls remove(0), pausing 400 ms between launches. It probably runs alongside the code that appends new intents. An unsynchronized ArrayList touched from two threads can corrupt its state, and the check followed by the remove is not atomic, so remove(0) could hit an empty list. Wrapping the list with Collections.synchronizedList makes each single call atomic, including the appends elsewhere. That alone does not cover the compound check-then-remove, so in the drain I hold the list's own monitor around isEmpty() and remove(0). I lock only that step, not the launch or the sleep, so producers are not blocked for 400 ms. Any other place that iterates or does compound operations on the list still needs a look, because it must lock on the list too.

In the password path, a GeneralSecurityException from the decrypt is logged and then execution falls through to CredentialStore.getInstance().putBytes(0, authInfo.secret) with a secret that is not a valid result. I'll set authInfo.secret to null and return false from the catch, so nothing gets stored and the caller sees the failure. Callers need checking to confirm they handle false. Tests should cover adding intents while the queue drains (no exception, no lost entries) and a failing decrypt returning false without a putBytes call.